The public helper in DisplayUtils that returns a context's DisplayMetrics is named getDisplayMetrics2. The "2" suffix is confusing and suggests a second variant that does not exist. It should have the plain, expected name so callers can find and trust it.

DisplayUtils has a public static getDisplayMetrics2(Context) that just returns context.getResources().getDisplayMetrics(). Inside this class, calcItemWidth, getScreenWidth and getScreenHeight call it. The suffix carries no meaning that I can tell. Nothing here is named getDisplayMetrics, so the plain name is free and does not collide or overload. The simplest fix is a straight rename with the same signature and body. I could keep getDisplayMetrics2 as a deprecated forwarding alias, but that keeps the confusing name alive, so I prefer a clean rename and updating every caller.

Because the method is public, other classes in the project probably call getDisplayMetrics2. I need to search for and update those call sites too, or the build breaks. Behaviour does not change. A test only needs to check that getScreenWidth and getScreenHeight still return the metrics' widthPixels and heightPixels, and that calcItemWidth still gives 255 for the documented example.